Several helper APIs that the withdraw code relies on have been renamed or moved. Today WithdrawManager still calls the old names for decoding the localized "withdraw" string, for sending the HTTP request, and for reading the ad SDK version. The withdraw flow and the mini-program binding path need to build against the current APIs while behaving the same as before.

Right now WithdrawManager builds the withdraw title with DecodeTextView.getString and submits the request through req.execute with a JsonCallback. openBindMiniProgram puts AdHelper.getAdSdkVersion() into the mini-program path as the _token value. Other classes are moving to one set of names for the same jobs: decodeString for the decoded string, and send for HttpRequest (the Alipay manager and the JS bridge use send now, in place of execute and enqueue). This file has to match them or it will not compile.

I'm changing only the call sites. The callback body, the captcha handling, the format string "pages/xnkad2/a?a=1&_token=%s" and the AdHelper.setParam call stay as they are. For the version I'll call ads.launcher.AdManager2.getInstance().getSdkVersion() by its fully qualified name, which avoids touching the imports here. Someone still needs to confirm it returns the same value the old helper did, because the token depends on it. A test should check that the withdraw title still decodes correctly, that the captcha resubmission still goes through send, and that the path string keeps the same shape.